The player's Forward and Rewind buttons ignore the seek step chosen in the player settings. With the step set to 30 seconds, the buttons should read "Forward 30 s" and "Rewind 30 s" and move the film by 30 seconds. The controls should still hide five seconds after the last interaction.

In the player screen, the value that probably feeds the skip buttons, `controlsTimeoutMs`, comes from `AppSettings.controlsTimeoutSeconds()`. That method always returns 5, and no setting changes it. So the buttons use the hide timeout instead of `getSkipSeconds()`. The same value is also passed to the auto-hide effect `a0_2` as `hideAfterMs` and keys its slot through `composer.e(controlsTimeoutMs)`. I want the millisecond value to come from `getSkipSeconds()` instead, still multiplied by 1000L so the product is a long. If that value kept going into the hide effect, a seek-step change would also change how long the controls stay up, which is wrong.

So `a0_2` should stop taking a timeout and keep its own private five-second constant. The delay stays the constant minus the time since the last interaction, clamped at zero. The constructor call and the comment about which inputs invalidate the slot both need to drop the timeout. `controlsTimeoutSeconds()` then has no callers left and can go. A test should set the skip step to 30 and press Forward twice and Rewind once. It should then check that the saved watch position ends up about 30 seconds ahead.